The drag trail animation and its scroll frame callback decide when to stop using different lobby-state checks: one looks at the modal, the other at a pending state. They should agree, and the trail should stop whenever a modal panel is open over the lobby. The release fade also needs to know the trail's length at release.

Right now the trail's frame tick in TrailView returns early when animators are disabled, the view is not shown, the window visibility is not 0, or lobbyState.modal is non-null. The ScrollFrameCallback checks lobbyState.pending instead and calls trailView.stop(). So two gates that should mean the same thing test different fields. The trail can keep running under an open panel, or stop when something merely pending appears. I want one notion, lobbyState.overlay, meaning a modal panel is open, and both gates should read it. I will probably need to check that overlay is set and cleared wherever modal and pending were, and whether those older fields still have other readers.

Separately, the fade after release trims the trail away in 850 ms. To do that it needs the length at release, so I store it in a new field, padding, with a doc comment saying what it holds. Tests should pin two things. First, opening an overlay halts both the tick and the scroll callback. Second, closing it lets the tick run again.